In the sign-in flow, a server answer can arrive after the user has already left the page that asked for it. This happens with a password reset, a sign-up step 2 whose email is already registered, a wrong password on the password-only sign-in page, and a new account made from the sign-up page. The late answer can still be handled by a page that is gone, which may throw up a failure dialog with no activity behind it or start an activity after the flow was closed. Such late answers should be quietly dropped, and the app must not crash.

Today the sign-in pages register broadcast receivers for their server answers. FragmentSignInStep2, for example, builds its failure AlertDialog from getActivity(). A comment sits right there noting that getActivity() is null if the broadcast comes after the fragment detaches. Nothing unregisters the login receiver when the page's view goes away, so a wrong-password answer that arrives after "different account" was tapped still reaches a dead page. Its editor-action handler also submits on DONE while a login is already verifying, as long as the password field has focus.

I'd rather not add a null check on getActivity() inside each handler. A dropped page should stop listening altogether. So in FragmentSignInStep2 I will override onDestroyView to call removeLoginRelatedReceiver before super. Once that's in place, the comment about the null activity no longer applies and can go. ActivitySign still closes the flow when a login succeeds, so that success path doesn't depend on the fragment. I will also make DONE submit only while loginButton.isEnabled(), which mirrors how the button is disabled until the answer comes. The other pages (forgot-password, sign-up, sign-up step 2) probably need the same receiver teardown, and I still need to check each one. The same goes for the sign-up page's account-created path, which must not start an activity once the sign activity is gone.

The edge cases are Back pressed after the request goes out but before TestHost.idle() delivers the answer, navigation inside the fragment stack, and the whole activity being torn down.

For the test, I'll add a push helper in AccountJobsTest that replaces the sign_container and runs pending transactions, the same way FragmentSignUpStep2's tests do. One test then walks through all four scenarios in a single session. First a reset followed by Back, which should land on FragmentSignIn. Then step 2 with the registered mail followed by Back. Then a wrong password followed by "different account", which should land on FragmentSignIn. Finally it opens sign-up from the intro, submits a new account, and leaves the controller before idling. It asserts that no next activity was started and that nothing crashes along the way.